The article details screen's view model no longer builds against the code around it. The content extensions it calls to load an article's details have been renamed. The cart row id on an article is now optional. The go-back event is now a plain class with a single shared instance. I want the screen to compile again and behave exactly as before when adding, editing, removing and going back.

Right now ArticleDetailsViewModel loads details through getArticleDetails.executeQuery, in both its menu-article and cart-row overloads. Those ContentMapper extensions are now called queryArticleDetails. Their parameters are unchanged, so I only need the new import from app.content and the new name at the two call sites in fetchArticles. I'm not adding a wrapper under the old name, because a generic executeQuery on ContentMapper says nothing about what it returns.

ArticleDetailsEvent is now abstract rather than sealed, and GoBackAction is declared in Java with a private constructor and a static INSTANCE. From Kotlin it can no longer be referenced as an object, so goBack has to send GoBackAction.INSTANCE. Any `when` over ArticleDetailsEvent elsewhere probably needs an else branch now and should get a look.

ArticleDetails.cartRowId is nullable; CartArticleUpdater falls back to adding a new row when it is null. In proceed, the remove branch runs only when editMode is EditArticle and the quantity is 0. An article opened from a cart row should always carry its row id, so I assert it with !! rather than silently skipping the removal. removeFromCart probably takes a non-null id, and that still needs checking.

A test should cover three things. Editing a row down to zero removes that row. Going back emits the GoBackAction instance. Both edit modes load details through the renamed queries.